The roll command class keeps the configured pity threshold in a mutable instance field named in all caps, as if it were a constant. The value is really loaded from config and can change when the config is reloaded, so the name misleads anyone reading the code. Please rename it to follow normal Java field naming. Pity display, the guarantee check and config loading should all behave exactly as they do now.

RollCommand holds the pity threshold in `GUARANTEE_ROLL`, a private non-final int. `loadConfigValues` assigns it from `gacha_settings.guarantee_roll_count`, with 75 as the default. The upper-case name suggests a static final constant, but the field is set at runtime and probably set again whenever the config is reloaded. That makes the code harder to read. I'm renaming it to `guaranteeRolls`, which is camelCase like `prefix` beside it. The new name also matches the `{guarantee_rolls}` placeholder it fills in the pity message line. Making it a real constant doesn't fit, because its value comes from config. Inlining a config lookup at each use would also cost a config read on every roll.

The field is private and is used in three places: the assignment in `loadConfigValues`, the placeholder replacement in the pity message, and the `rolls >= guaranteeRolls` check in the roll logic. All three must use the new name. Everything else stays as it is: the `>=` comparison, the config key and default, and the placeholder text. Nothing outside the class can reach the field, so no other file needs to change. A behavioural test would set the config value and confirm two things. The guarantee should fire on the roll where the running count reaches the threshold, not one roll later. The pity message should show the configured number.